Leaving the Messages screen does not stop its message list from reacting to download progress. Suppose a user goes from Messages to Home while a message attachment is downloading. The "message_progress" broadcasts keep updating the message rows of the screen he left, and those rows change download status. That screen is no longer shown. When a download reports progress after the user has moved on, the old screen's rows should stay as they were, untouched by that progress.

Today MessageListAdapter registers a progressReceiver with BroadcastHelper when it is built, for the "message_progress" action. Nothing ever unregisters it. MessagesFragment creates a new MessageListAdapter each time it loads its list. So every adapter it has built, including those of a fragment that has been replaced, keeps listening. Each one writes download status into the shared messages list at the index given by "downloadPosition". The fragment's lifecycle has no hook that cuts the adapter off from those broadcasts.

I will give the adapter a public way to unregister its receiver and call it from two places in the fragment. The first is just before a fresh adapter replaces the old one, so reloads do not pile up receivers. The second is in onDestroy. I could instead unregister inside the adapter when it detaches from its RecyclerView. But the fragment already owns the adapter's creation and replacement, so it should own the teardown too. I need to confirm that onDestroy does run when navigating to Home, rather than the fragment merely being detached or kept on a back stack. The test only checks that the fragment is no longer added. If onDestroy turns out not to be reached on that path, onDestroyView may be the better hook. Both calls guard against a null adapter.

The test logs in and delivers an FCM message "M3". It opens Notifications and captures that fragment's "messages" list and the row index of M3. Then it opens Home and asserts the fragment is not added. It broadcasts "message_progress" with a FileProgress at 50 and that row's position, then settles. The assertion is that the row's download status is still DownloadConstants.STATUS_IDLE.